The sign-in screen in the login flow is being rebuilt and needs to get its login view model straight from the dependency-injection graph, the same way other screens do. Today the view model has to be built by hand. It is tied to our App class and relies on an older credentials library. It should work with plain framework and Google sign-in types so the new screen can simply request it.

Right now `LoginViewModel` has a plain constructor taking `AccountRepository`, `OauthRepository` and the `Application`. So a fragment using `by viewModels()` cannot create it without a hand-written factory. Inside the login coroutine it calls `getApplication<App>()` only to read `R.string.authentication_TOKEN` for `oauth.passwordLogin`. Nothing there needs `App`, so `getApplication<Application>()` is enough and drops the dependency on the concrete application class. I'm using Hilt's `@HiltViewModel` with an `@Inject` constructor instead of writing a `ViewModelProvider.Factory`, because the new fragment and `IntentViewModel` also go through Hilt. Hilt supplies `Application` itself.

For this to resolve, `AccountRepository` also needs an `@Inject` constructor. `OauthRepository` needs a binding too, and I still have to check that it has one. The old `credentials.Credential` and `LoginCredential` types give way to Google Identity's `SignInCredential` and `SignInPassword`. I'm importing them under the old names so the rest of the file keeps compiling. I still need to look at every use in the file, though, since those types may not expose the same members. A test should check that the view model resolves under Hilt, and that a password login passes the token string from resources and emits Loading and then the result state.